The followed-dramas page fetches its rows through a DAO accessor whose name does not say which table it reads, even though the query filters on drama-history columns. It should clearly read followed dramas from the CDP drama-history table, like the other history screens.

loadFollowedDramas asks the session's getTaskDao() for a query builder, then filters with DramaHistoryDao.Properties.follow equal to 1 and orders by DramaHistoryDao.Properties.updateTime, descending. The accessor name says nothing about drama history, so a reader cannot tell that the query's filter columns and its source table belong together. The same vague naming (getTaskDao, getConfigDao, getProfileDao, getLogDao, getEventLogDao) runs through the history, detail and migration code. I plan to give the session accessors names that describe their tables and switch every caller. Here that means getCdpDramaHistoryDao, the same table the history list, the latest-history view and WatchHistoryManager query.

The filter, the sort order and the null-or-empty handling stay as they are. An empty result still shows the empty text and the add button and clears the adapter with setItems(null). The accessor rename itself probably lives in the session class and needs checking. A test should confirm that only rows with follow equal to 1 appear, newest updateTime first, and that they come from the same table the history page reads.